The first new-user guide screen no longer fits the common base classes and reporting layer that the rest of the red-packet module now uses. It still reports button events through the old bury-task manager, overrides a view-setup hook that the base activity apparently no longer provides, and sets up the status bar through calls whose names are unclear. The screen should build against the current base activity and the shared reporting entry point, and send the same events with the same codes and behaviours. Its status bar should be transparent with dark icons and content drawn underneath, set up in readable terms.

Right now NewUserLead1Activity overrides initViews() and attaches the tap handler on ivNext there. It reports three ButtonClickEvents through BuryTaskManager.getInstance(): the guide-button click, and the two guide-exposure events in initData. It configures ImmersionBar with a chain of calls whose names are unclear, and the only non-boolean argument is R.color.common_transparent. The sibling screens, NewUserLead2Activity, NewUserLeadReadCashBooActivity and ReceiveFailDialog, are moving to EventReporter in the adcore package, and the two activities to initView(savedInstanceState: Bundle?). So this activity probably stops compiling against MyBaseActivity unless it moves too.

The fix follows what the siblings do. I override initView(savedInstanceState) and pass the bundle to super. Bundle should already be imported, since initData takes one. I replace each BuryTaskManager call with EventReporter.getInstance().addEvents, keeping the event codes and behaviours exactly as they are: BUTTON_COIN_EXCHANGE_GUIDE_BUTTON with CLICK, BUTTON_SHOW_INSPIRE_VIDEO_GUIDE with VISIT, and BUTTON_SHOW_COIN_EXCHANGE_GUIDE with CLICK. I also write the ImmersionBar chain in its documented form: fitsSystemWindows(false), statusBarColor(transparent), statusBarDarkFont(true), then init(). That matches the block in the cash-book screen, so the two guide pages keep the same bar setup. The old comment, which said the effect couldn't be described, gets replaced with a short statement of what the chain does.

The com.zendelia.lib.route.navigate extension import goes away, but the call NewUserLeadRoutes.createLeadStep2().navigate(this) stays. That only works if navigate now resolves some other way, probably as a member of whatever createLeadStep2() returns. I need to check NewUserLeadRoutes before relying on it. The order in the click handler stays the same: report, open step 2, then finish(). That keeps this screen off the back stack, as the comment says. The step-1 flag written through CommonSettings with the user uuid stays untouched.

As for checks, the module has to compile against the new base activity. If initView isn't called by the base, ivNext would never get its handler, so a test or manual run should confirm that tapping it opens step 2 and closes this screen. Reporting should send the same three events with the same codes and behaviours as before. The status bar should come out transparent with dark icons and the layout drawn under it. Back-key handling in onKeyDown is left alone.